The favorites grid uses bare numbers for the adapter view types in its span lookup and for the page size in its page count. This is the same kind of literal already being replaced in the sibling wallpaper fragments. Readers should see what 0, 1 and 10 mean, and changing the page size should not need edits in several places.

In FavoriteFragment the span-size lookup switches on mainAudioAdapter.getItemViewType(position). It returns 1 for case 0, which is a wallpaper cell, and 3 for case 1, which is an ad row. Any other type gets -1. The page count sets divide to totalpage / 10 + 1. Those numbers only make sense next to the adapter and the comments, so they can drift. I am replacing them with the adapter's named view types, FavoriteWallpaperAdapter.MENU_ITEM_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE, and with the fragment's page-size constant, the same way the category, main and live fragments are being changed.

This is meant to change nothing about behaviour. The adapter constants have to hold 0 and 1, and TOTAL_ITEMS_PER_PAGES has to be 10 and visible in this fragment. I still need to check both. The case labels must also be compile-time constants or the switch won't compile. The +1 quirk stays as it is: exactly 20 items still gives divide 3, with an empty last slice. A test should pin down the span sizes for each view type and divide for counts like 5, 20 and 25.